When saving a game, if writing any entry fails partway through (for example, a disk error), the output file is never closed. The open handle leaks and the save file can stay locked or half-written. The file should always be closed, even when a write fails.

Right now the save method opens a BufferedWriter over a FileWriter and loops over data's entries. It writes each one as "[key][value]" and starts a new line once count reaches 25. Only after the loop does it call flush and then close. Any IOException from write, newLine or flush skips the close entirely, so the stream leaks. I'll wrap the loop and the flush in a try and put writer.close() in a finally. Exceptions still reach the caller, and the writer gets released either way. The loop body and line-break logic stay as they are.

Try-with-resources would be neater, but writer looks like a variable declared outside this block, possibly a field, so I'm keeping the existing assignment and not reshaping it. If close itself throws after a failed write, it can hide the first exception. That is acceptable for now. A test should force a write failure and check that the writer is closed and the exception still propagates.